Several view models import Gson's TypeToken under the alias TaskListTypeToken, even where the token has nothing to do with task lists. This misleads readers about what is being parsed. The wanted outcome is that these files refer to Gson's TypeToken by its real name, with parsing behaviour unchanged.

In PhotoGeneratingViewModel, the callback for ImageProcessor.fetchChangeBg parses the response into a BaiduChangeBgModel. It does this through GsonUtils.fromJson with an anonymous subclass of com.google.gson.reflect.TypeToken, which is imported under the alias TaskListTypeToken. The alias suggests a task-list type, but here the token describes a background-change model. The same alias shows up in TransitionViewModel for the cartoon-face and change-bg parses, and in RealDesignHairViewModel for RealBaiDuBaseResponse<BaiDuFaceModel>. Probably more files carry it too, and they still need a look.

I could rename the alias to something more general. I'd rather drop it and import TypeToken plainly. No file I know of imports a conflicting TypeToken, so there is nothing for the alias to disambiguate. The alias only changes the source name. The generic type each anonymous subclass captures stays the same, and so do the null and empty-foreground checks that follow the parse. Behaviour should not change at all. A test should confirm that each parse still yields the same model from a sample JSON, and that the project compiles with no TaskListTypeToken reference left anywhere.